Several problems in the file-based configuration need fixing. If a master file sets CONFIG.FALLBACKONSYSTEMPROPERTY=false, lookups still fall back to system properties. Search-path and additional-file entries cannot refer to values defined in earlier master files, such as a directory given in one file and used in another's PropertyFile entry. Saving custom properties fails when the file lives in a folder whose name contains a space. Reload listeners are iterated without protection against concurrent changes. Streams are not closed on failure. The flag, cross-file includes and saving should all work as users expect.

When loading a properties file, the loader reads each search-path and additional-file entry with getProperty against the file's own map, which can also fall back to system properties. It then runs evaluatePropertyValue over that result against _properties. getProperty already evaluates the value, and it does so with only the local file as scope. So a %j2i.dir% reference to a key from an earlier master file is probably resolved or mangled before the accumulated properties are ever consulted. I'll read the raw value straight from propertiesLocal and evaluate it once, against a merged scope. That scope is a copy of _properties with propertiesLocal laid over it, so the current file's own keys win over earlier ones. I'll build it in a small helper that returns a fresh map, so neither input is changed. Simply swapping the argument order would not cover references in both directions.

The fallback flag is read through the same lookup routine, and that routine evaluates every value it returns. For CONFIG_FALLBACK_ON_SYSTEM_PROPERTY, evaluation probably depends on the flag itself, so the false written in the file never takes effect. I'll skip evaluation for that one key and take its value literally. That seems better than changing evaluatePropertyValue for every caller.

Saving custom properties sets fullpath from url.getPath(). For a file URL that path is percent-encoded, so a folder named "my config" becomes "my%20config" and the write goes to a path that doesn't exist. I'll turn the URL into a URI and then a File, and use its path. This needs imports for File and URI if they aren't already present. A URL that is not a file URL, or that is malformed, will now throw from the URI or File constructor. That lands in the existing catch (Exception e) block, whose handling still needs a look to confirm it is acceptable there.

Several smaller problems sit along the same paths. Both properties.load calls close the stream only on success, so I'll wrap them in try/finally. The output stream in the save path is closed after the try block rather than in a finally, so a failure that throws skips it. I'll move the close into finally and keep swallowing the IOException from close. The reload notification iterates reloadListener_readOnly directly, so a listener added or removed from another thread, or from within a callback, can break the iteration. I'll copy the list under synchronized(this) and iterate the copy. Whether listener registration locks on the same monitor still needs checking.

The tests should cover three cases. First, a master file with CONFIG.FALLBACKONSYSTEMPROPERTY=false returns its own values but null for java.version. Second, a file added after the master can name an include through a %...% reference to a key defined in the first file, and the included value is then visible. Third, initializing from a folder containing a space, setting a value and calling saveCustomProperties writes a file that holds both the original and the new key when read back.